The binding class behind the wallet screen is called ListScreenBinding2. That name says nothing about what it binds, and it is easy to confuse with ListScreenBinding. It should have a name that clearly ties it to the wallet screen, and every place that uses it should follow, so the code is easier to read and keep up.

The binding class holds the wallet header, footer, sidebar, recycler view, toolbar and title text, and WalletFragment is typed on it. The name ListScreenBinding2 hides all of that and sits right next to the unrelated ListScreenBinding. In PaginationScrollListener, the wallet branch casts f.binding to ListScreenBinding2 to get at recyclerView.layoutManager. I'm renaming the class to WalletScreenBinding instead of adding an alias or a thin wrapper. A plain rename leaves one name to remember and changes nothing about how the code runs.

The class moves and its constructor is renamed with it. WalletFragment's import and generic type change, and so do the import and cast here. Other references, such as the inflater in VccHistoryBindingInflater and any layout or other users, still need a look so nothing keeps the old name. No behaviour should change: a build plus the existing wallet pagination scroll check, which loads more at the last item, should cover it.